The receipt screen's rounded icon box is built from two opaque helpers, jc6.v for the 12.0F rounded shape and x83.L for the background's shape argument. Their names say nothing, so readers cannot tell whether the box is really clipped or what shape the fill uses. The box should read as the standard Compose clip to a rounded shape, filled with a plain rectangular background, and render exactly as it does now.

In ReceiptScreenLambda the icon box starts from a 40.0F size modifier and passes through jc6.v with RoundedShapes.rounded(12.0F). BackgroundModifiers.background then receives the primary color and x83.L. The surrounding comment describes that chain but not what jc6.v or x83.L are. Sibling screens already show the intended pattern. ProductStockContent clips its image box with ClipKt.clip around a rounded shape, and elsewhere ChartDrawer.rectangle, ChartDrawer.L and ChartDrawer.plainShape are being replaced by RectangleShapeKt.getRectangleShape() as the background shape. So jc6.v is probably Modifier.clip and x83.L is probably the rectangle shape.

I'll call ClipKt.clip and RectangleShapeKt.getRectangleShape() directly and add imports for androidx.compose.ui.draw.ClipKt and androidx.compose.ui.graphics.RectangleShapeKt. I won't keep local wrappers or alias constants, because that would keep the indirection this is meant to remove. The corner rounding comes from the clip, so a rectangular background fill inside a rounded clip still gives rounded corners. That is why the rectangle is the right shape to pass. I should confirm that jc6.v has no other behaviour beyond clipping, and that x83.L is not a different shape, before deleting any references. The stale comment mentioning jc6.v, zl4.a and kl5.t should also be reworded. A screenshot or semantics test should confirm that the 40.0F icon box still shows primary-colored rounded corners and a centered icon.